Several activities, including the gesture app chooser, report session start and stop to Umeng analytics through an unclearly named helper, `com.umeng.a.b_2`, with one-letter methods. Readers cannot tell which call means resume and which means pause. These calls should use the analytics SDK's public, readable API, so the tracking is easy to check and maintain.

In AppChooserActivity, `onResume` calls `com.umeng.a.b_2.b(this)` and `onPause` calls `com.umeng.a.b_2.a(this)`, each after the super call. `b` means resume and `a` means pause, and nothing in the names says so. The same pair appears in many other activities. `b_2.b` is also used with a context plus a string to log events such as "boost_popup_for_fb_ad". So one letter covers two meanings, depending on the arguments. Wrapping the helper in a local utility would only add a layer. Calling `MobclickAgent.onResume`, `onPause` and `onEvent` directly states the intent and follows the SDK's documented usage.

Here I only need to import `MobclickAgent` and swap the two calls. I keep them after `super.onResume()` and `super.onPause()`. The other activities and the event call sites need the same swap. Any remaining `b_2` users still need a look. A test should pin down that each lifecycle hook still makes exactly one matching analytics call.